The adapters inflate their item layouts from `ApplicationLoader.applicationContext`, but the application loader's context is now exposed under a different name, so `ColorGradientAdapter` and its sibling adapters no longer compile. The gradient list, along with the other pickers, needs to build and show its items again.

Right now `ColorGradientAdapter.onCreateViewHolder` gets a `LayoutInflater` from `ApplicationLoader.applicationContext`, inflates `list_gradient_layer`, and wires up the `gradient_view` `SquareRelativeLayout`. The static field it reads has been renamed to `ApplicationLoader.context`, so this reference is broken. The smallest fix is to point the inflater at `ApplicationLoader.context` and leave everything else as it is. I could switch to `parent.getContext()`, which would follow the activity theme, but that is a behaviour change. It also wouldn't match how `IconAdapter`, `WatermarkFontAdapter`, `AddTextFontAdapter` and `ThumbnailAdapter` are being updated in the same sweep.

Other callers of the old field probably exist elsewhere in the project and still need a look. After the change, the project should compile. A quick check should confirm the gradient list inflates its cells and that `gradientView` is non-null on each holder.